In a private chat's settings page, choosing a mute level from the "mute message" dialog sometimes has no visible effect: the row keeps its old text instead of showing the chosen level (for example, a one-hour mute should read "Remaining time 01:00"). The row should always reflect the level the user picks, the way the group/room settings already do, and a test should guard this so it does not quietly break again.

Today the private chat settings activity opens the conversation do-not-disturb dialog through TribeComponentService.showSetConversationDndDialog and passes an inline lambda that calls setDndLevelUI. That dialog holds its callback only weakly, as the room settings code already acknowledges with its own kept `dndCallback`. Nothing else references the inline lambda, so once a garbage collection runs between opening the dialog and picking a level, the callback is gone and the row never updates. It works by luck when no collection happens in between.

The fix I want mirrors the room settings: keep the callback as a property of PrivateChatSettingActivity, so its lifetime matches the page, and pass that property to the dialog. I could change the dialog to hold a strong reference instead, but it is probably weak on purpose so it does not keep a destroyed activity alive, and other callers depend on that behaviour. Matching the existing pattern keeps the change confined to this activity. I still need to check whether other callers of showSetConversationDndDialog pass throwaway lambdas.

The test must make the failure reproducible. I send a message, log in as the recipient, open settings and tap the mute row. Then I find the dialog by its fragment tag, wait for the level list to lay out all seven entries, and force several GCs before tapping the "Mute for 1 hour" entry. It then waits for tv_mute_message_content to read "Remaining time 01:00". Without the forced GCs the test would pass even against the broken code. Afterwards I delete the conversation to leave a clean state.